The login test that covers the "this number has no account, register?" prompt only checks the dialog's message text and never records how it looks. Other flows in the suite capture screenshots for review. This flow should leave a reviewable picture of the unregistered-number prompt as it appears to users.

Today aPhoneNumberSignsInAndAnUnknownOneIsOfferedRegistration waits for the CommonDialog to show. It asserts that its contentText equals log_account_no_register_msg, then clicks confirmText and expects RegisterActivity. Nothing about the dialog's appearance is kept. The other job tests are starting to call picture(...) at key moments under @GraphicsMode(NATIVE), so I'll follow that pattern here. Without native graphics mode, Robolectric probably renders nothing meaningful, so the annotation goes on this test method only. That leaves the rest of the class running in its default mode.

The thing to capture is a dialog, not an activity. So I pass offer.window!!.decorView to picture under the name "login-unregistered". I take the capture after the message assertion and before confirmText is clicked, because the click probably dismisses the dialog and moves on to RegisterActivity. LoginJobsTest probably needs the GraphicsMode import, and picture has to be reachable from this class. Both still need a check. The existing assertions, that registration opens and the access token stays empty, stay as they are.